Several names in the home screen code read poorly and make it harder to maintain. The profile fields are called uriProfile and nameProfile, although one holds a file path and neither reads naturally. The method that hides or shows the floating conversation button is named like a boolean query, isHideFloatingButton, yet it changes state. The interstitial config variable is misspelled. The conversation dialog casts findViewById results instead of using the typed form. I want these cleaned up across the home activity, the home fragment, the screens that restore the button, and the underscore-prefixed fields in the theme screen. Behaviour must not change.

HomeActivity keeps two nullable strings for the drawer header, filled in getSharePrefProfile from the "shared preferences" file under "share_pref_name" and "share_image_path". The field holding the image is called uriProfile, but the stored value goes to loadImageFilePath, so it is a file path and not a URI. I am renaming the pair to profileImagePath and profileName so each name says what it holds. HomeFragment has the same pair for the same keys, where the value is passed to BitmapFactory.decodeFile, so it gets the same names. That keeps the two readers of these preferences consistent.

isHideFloatingButton(isHide) sounds like a question that returns a Boolean, but it sets the visibility of conversationFloatingBtn to GONE or VISIBLE inside a try/catch. setFloatingButtonHidden(hidden) states what it does. It is public and called from outside the activity. PolicyFragment's onDestroyView and LanguageFragment's onDestroyView (only when isFromNavigation) both pass false to show the button again, so both call sites change with it. The two in-activity calls for the language and privacy menu items pass true. I am searching the whole project for any other caller, because a missed one breaks the build. I keep the body and the swallowed exception as they are. This is a rename, not a rewrite.

In the function-access ad path, interstitailConfig is a typo. I am renaming it to interstitialConfig in all three places it appears: the find over interstitials filtered by tag "FunctionAccess" and active_version, the id read, and the event fallback to "ClickFunctionAccessDummy". The logic stays the same: a null or blank id goes straight to gotoFunction.

The conversation dialog fetches its four LinearLayouts and the adsContainer FrameLayout with dialog.findViewById(...) as Type. I am switching to the generic findViewById<Type>(...) form. One edge case needs a check. The cast form throws at the cast if the view is missing. The generic form on Dialog is probably declared with a platform type, so a null would not fail until first use. All five ids come from layout_conversation_action, which is set just before, so in practice nothing changes. I am still reading the layout to confirm every id exists.

ThemeActivity uses underscore-prefixed private fields (_userId, _selectedColor, _prevPosition) with no public backing counterparts, so the underscores serve no purpose. I am dropping them. One spot needs care: the adapter constructor has a named argument prevPosition = _prevPosition, which becomes prevPosition = prevPosition. Kotlin resolves the left side as the parameter name and the right side as the field, so it is correct. The comment that mentions _userId keeping -1 is updated to the new name. The rule that a 0 from getLong means no user is unchanged.

Since this is a behaviour-preserving rename, there are mostly no new tests to write. A successful compile covers the callers. If there are UI tests, they should check that the floating button hides when opening language or privacy from the drawer and comes back after leaving. They should also check that the drawer shows "Your name" for an empty stored name, the saved name otherwise, and the avatar from the stored path. For the theme screen, a test should check that a preselected color marks the matching ordinal and that a click saves with the user id from the extras, or -1.